Entry point handlers that name their lifecycle hooks differently cannot extend the transaction monitor base class today. It forces them to implement its own abstract names for the element name, config providers, discovery setup and start. Match point configuration handed to the monitor is silently dropped, and its debug logging fails when no detector has been set. I want such handlers to plug in by overriding their own hook names. They should receive XML monitor configuration, match point updates and service endpoint updates, and they should expose their first detector as the entry point provider.

Right now the base class declares `getConfigElementName`, `initialize(AgentServiceData, IConfigManager)`, `getConfigProvider`, `getMonitorConfigProvider`, `initializeDiscovery` and `doStart` as abstract. `loadConfig` goes straight to `configure`, and `setTransactionMatchPointConfig` has an empty body. `getEntryPointProvider` only returns whatever is in `detectorHolder`. The two "disabled" debug messages build their text from `detectorHolder.get().getName()`, so they throw if no detector was ever stored. A handler that keeps its detectors elsewhere and names its hooks `getName`, `createSink`, `getConfig`, `registerHandlers` or `initialize(BciEngineContext, SnapshotContext)` has no way to fit in.

My plan is to turn each abstract hook into a concrete method that hands off to the handler-side name, with an empty or null default there. `getConfigElementName` goes to `getName`, `getConfigProvider` to `createSink`, `getMonitorConfigProvider` to `getConfig`, and `doStart` to `initialize(engine, snapshot)`. `initializeDiscovery` calls `registerHandlers` only while the new `handlers` list is empty, so calling it twice does not register detectors twice. The delegation runs one way only, so there is no cycle. Existing subclasses that already override the base names keep working. `stop` stays abstract because every handler has to define it.

I considered the other route the code suggests: keep the hooks abstract and make each handler write bridge methods. That copies the same forwarding into every handler. It also leaves `setTransactionMatchPointConfig` as a dead end, so I route it to `updateMatchPoint` when non-null and to `clearMatchPoint` when null. I route the two service endpoint update methods through `updateEndpointMatches` and `updateEndpoints` the same way, and both still end in the existing setters. For configuration, `loadConfig` sends a `MonitorConfig` to `updateConfig`. Since `XmlEntryPointConfig` becomes a `MonitorConfig`, XML configuration now reaches a handler's override. The base `updateConfig` still calls `configure`. It wraps the caught exception in the monitor package's new `ConfigException`, which extends the agent configuration one, so `loadConfig`'s throws clause probably still covers it. I should still check which `ConfigException` this file imports.

There are several edge cases. `getEntryPointProvider` returns the stored detector if there is one. Only when it is null and `handlers` is non-empty does it return `handlers.get(0)`, so with neither present it still returns null. `handlers` is a `CopyOnWriteArrayList` because it may be read while start-up is still registering detectors. The debug messages switch to `getConfigElementName()`. With no override they log a null name and no longer dereference a missing detector. `serviceContext` comes from `TransactionMonitorService.getMonitor()` in the constructor, before any subclass constructor runs, so I need to confirm that the monitor exists by then.

I also add plain accessors, `getMonitorConfig` and `getServiceEndpoints`, for the config and endpoint holders so that handlers can read them. Other places still need a look. I need to check the subclasses for methods whose signatures now collide with the new hooks, such as an existing `getName` or a second `initialize`. I also need to check the callers that pass non-XML `EntryPointConfig` objects, since those keep going to `configure` directly.

A test should pin down several things. It needs a minimal handler that overrides only the handler-side names: it must compile and report its element name, sink, config provider and start initialization through the base methods. Loading an `XmlEntryPointConfig` must reach its `updateConfig`. A `configure` failure must come out as the monitor package exception with the original as its cause. `setTransactionMatchPointConfig(null)` must call `clearMatchPoint`, and a non-null value must call `updateMatchPoint`. `initializeDiscovery` called twice must register detectors once. `getEntryPointProvider` must return the first registered handler when no detector is set.